When the datalogger importer moves an imported file over an existing one, it does a plain move. The project compare dialog instead copies to a temporary file beside the target, then moves it into place. Both should replace files the same careful way, so a failed replacement leaves the existing file untouched.

ProjectCompareDialog has a private static replaceFile. It creates a temp file in the target's parent directory, copies the source into it, and moves it over the target with REPLACE_EXISTING. It then deletes the source. On an IOException it cleans up the temp file and returns false. DataloggerImporter does its own Files.move from source to dest with REPLACE_EXISTING and returns false on an IOException. It does not stage the file next to the destination first. I'd rather have one implementation than copy the helper into the importer, so I'm moving replaceFile into AppUtils as a public static method. Both the dialog and the importer will call it, and both drop their now-unused java.nio imports.

The importer's behaviour shifts slightly. The source is now copied and then deleted rather than moved, and the result of source.delete() is ignored. A test should cover several cases. A successful replacement should leave the target with the source's contents and the source gone. A target that does not exist yet should still be created. A failure, such as a missing source, should return false, leave the original target as it was, and leave no stray temp file in the target directory.